The fetcher classes that wrap BankApi guard their constructor and execute parameters with an unclear helper, p_2.f from Sv. That name says nothing about what it checks. These null checks should use the standard Kotlin runtime null-check so their purpose is obvious to readers and consistent across every fetcher.

Today ListQueryFetcher calls p_2.f(bankApi, "api") in its constructor and p_2.f(request, "request") in execute before delegating to api.getSignList with the request's type and body. From the call shape, an object followed by a parameter name, p_2.f is probably a not-null parameter assertion. Its name hides that, so anyone reading the class has to go and look it up. Kotlin's Intrinsics.checkNotNullParameter does exactly that job and says so in its name. I'll import kotlin.jvm.internal.Intrinsics in place of Sv.p_2 and swap both calls, keeping the same argument names so any failure messages still name "api" and "request".

The delegation to getSignList stays untouched. The same pattern runs through StreamFetcher, SingleFetcher, RemoveFetcher and the other fetchers, so I'll change them together. I also still need to search the rest of the project for any leftover Sv.p_2 users before deciding whether that class can go. A test should check that passing null for either parameter still throws. It should also check that a valid request still reaches the API with the request's type and body.